When process instances are paged through for a collection, the extra row fetched to detect another page gets processed twice: once at the end of one page and again as the first row of the next. Each process should be handled exactly once. Separately, an empty threat item list must not cause a failure when the first item is picked as the previous selection.

The paging loop asks getProcessInstance for limit+1 rows so it can tell whether more exist. When the reply is larger than limit, it advances offset by limit, but then processes every row of the reply, extra one included. The next page starts at the new offset, which is exactly that extra row, so it gets processed again. I keep the limit+1 probe, because it avoids a separate count query. After advancing offset, I cut processInstances down to its first limit rows with subList and fix the comment. The cast to int is needed because limit is probably a long. A test should cover a collection with more than limit processes and check that each one is visited exactly once, including when the total is an exact multiple of limit.

Further down, threatItems.get(0) runs whenever the list is not null. An empty list would throw. I'll also require it to be non-empty, so previousSelectedThreatItem is left alone in that case.